The activity that shows the user agreement and privacy policy is named HttpPrivacy3Activity. The name is unclear and does not say what the screen does. It should get a plain, descriptive name. Every caller and test should use that name, and the screen should behave exactly as it does now.

Today HttpPrivacy3Activity is opened through its static startIntent(context, type). Type 1 loads the user agreement and type 2 loads the privacy policy. The page also exposes an AgreementJsBridge under the name "DuanZiObject". The callers are PayActivity, HttpDialog, MineNewActivity and LoginActivity, and the tests PrivacyPagesTest and MineTest name the class directly, including the nested AgreementJsBridge cast. I am renaming the class to PrivacyActivity. A wrapper or subclass kept under the old name would only preserve the confusion. Since startIntent builds its Intent from the class itself, that reference has to move too. The manifest entry also probably needs updating, or launches will fail.

While touching these same call sites, I am also updating the nearby references from FeekCommitActivity to FeedBackActivity and from ToastUtils2 to ToastUtils, since those names are changing elsewhere. The tests should still check that the asset URL, the JS bridge values and the launched component's class name match, and that the type extras are still 2 for privacy and 1 for the agreement.